The person progress screen opens the principles screen and the sacrament attendance screen with a route flag named `asNavDe`. The name does not say what the flag does, and it no longer matches the routes it is passed to. Both navigations from this screen should tell the destination to use the person-progress data path, using the route parameter's current name.

In InsightsPersonProgressViewModel, moveToPrinciples passes `asNavDe = true` to getPrinciplesOrPrinciplesAndCommitmentsRoute. The call goes with the person id, a null value and PersonOwnerStatus.FOLLOWER. onSacramentViewAllClicked passes the same flag to PersonSacramentAttendanceRoute. I take it the route builders now name this parameter `usePersonProgressData`. If so, these named arguments fail to compile. I rename the arguments and keep `true` and every other argument as they are.

Other call sites still need a look. Several shared pieces seem to have been renamed at the same time, for example the parameters of the sacrament attendance service and the navigation results. Any other place that passes `asNavDe` must move to the new name. A test should check that both clicks build routes with `usePersonProgressData` set to true and the same personId.